On the favourites screen (goods, shops and services tabs), if loading the next page fails, for example because of a network or server error, the next scroll-to-bottom skips a page. Items from the missed page never appear in the list. A failed load-more should leave the tab's page position where it was, so a retry asks for the same page again.

Both failure paths for GOODS_LIST, SHOP_LIST and GOODS_PERSON_LIST read the "page" parameter from the failed netTask. A value of "0" means a refresh, which calls refreshFailed and then freshData. Any other value means a load-more, which only calls loadmoreFailed on layout_goods, layout_shop or layout_service. The counters page_good, page_shop and page_service are probably advanced before the load-more request goes out. If the request fails, nothing winds them back, so the next attempt requests the page after the one that failed. My fix is to decrement the matching counter in the load-more branch of each failure path, in both handlers. That makes six places.

I could restructure so the counters only advance when a response succeeds. That would also mean changing the request-building code and the success handling, though. Undoing the increment where the failure is already detected is smaller and matches the other list screens, such as the coupon list and return-goods activities, which get the same page-- on load-more failure. The refresh branch keeps its current behaviour because the request asked for page 0. A test should fail a load-more on each tab, trigger another load-more, and check that the request carries the same page value as the failed one. It should also check that a failed refresh leaves the counter unchanged.